The profile error and removed events of the contact list need one common base type that the pass-through function and the buddy mapper both accept. Today both cast incoming events to an older event class, so these events would probably fail the cast. The pass-through's content-negotiation install block should likewise be typed to ktor's content-negotiation config rather than a generic plugin config. Events and config should reach the next step unchanged.

In `TextSanitizer.invoke`, case 0 casts its argument to `ProfileEvent`, runs `Intrinsics.checkNotNullParameter` on it, and hands the same object to `next`. Case 1 does the same after casting to `PluginConfig`, under the receiver name "$this$install", which points to the receiver of a plugin install block. I am giving `ProfileErrorEvent` and `ProfileRemovedEvent` a new abstract base, `AccountEvent`, in the `results` package. If the casts stay on `ProfileEvent`, these events probably throw a ClassCastException before they reach `next`. The install receiver is really ktor's `ContentNegotiationConfig`, so I type case 1 to that class too.

I could cast to Object and skip the typed cast, but a typed cast catches a wrong value at this point, and the null check then runs on a properly typed value. So I retarget both casts and the imports, and leave the rest of each case alone. `BuddyMapper`'s default branch casts to `ProfileEvent` the same way and needs the same change. Its `instanceof` checks for the error and removed events stay as they are. Other users of `ProfileEvent` still need a look. Tests should check three things: a `ProfileRemovedEvent` passed to case 0 reaches `next` as the same object and the call returns `Unit.INSTANCE`; a `ContentNegotiationConfig` passes through case 1; and a null argument fails the not-null check.